The view setup in MainActivity is full of casts on every `findViewById` lookup that the compiler and lint flag as redundant. There is also a needless `(Long)` cast on the saved show-time value in `shouldShowAd`. The same noise appears in the server list adapter, the server dialog, the server activity, and a request builder chain. I want these casts gone, so the code is easier to read and the redundant-cast warnings stop drowning out real ones. Nothing about which views are bound, how clicks are wired, or when an ad is shown should change.

In `onCreate`, MainActivity binds about a dozen views. These include `statusIcon`, the three state panels, `titleText`, `statusText`, `actionLayout`, the ad frames, the local `modeLayout`, and the four tabs. Each one is wrapped in an explicit cast to `ImageView`, `FrameLayout`, `TextView` or `RelativeLayout`. `findViewById` is generic in the platform and AndroidX APIs this project builds against, so the return type is already inferred from the target of the assignment. The casts repeat what the field or local declaration already says. `shouldShowAd` also casts the result of `Analytics.getLong(this, "getShowTime", 0L)` to `Long` and then unboxes it into a `long`. That is probably redundant too, since the method likely already returns a `long` or `Long`. I should confirm its signature before dropping the cast.

The fix is to delete the casts and rely on inference. An alternative is view binding or a typed helper. That is a much larger change than the problem calls for and would touch layouts and fields. Removing the casts keeps every field type and every ID exactly as it is. It also keeps the click-listener wiring, the tab-highlight comment and logic, and the `v.b(this)` call untouched.

On edge cases: runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same point. The local `RelativeLayout modeLayout` infers its type from its declaration just like the fields do. `adSlotFrame` and `adContainer` both stay bound to `R.id.adContainer`. I'm not changing that here.

The same cleanup belongs in the other places that show it. That means the `ViewHolder` setup in `ServerAdapter`, the button, title, message and icon lookups in `ServerDialog`, and the `ListView` in `ServerActivity`. It also covers the builder chain in class `x`, where an outer cast to `c_2.a` wraps the fluent calls. That cast can go if the `.d(...)` call at the end of the wrapped chain already returns the builder type, which I still need to check. For verification, the project must compile with no new warnings. A simple instrumented or Robolectric test that inflates the activity and checks that each bound view is non-null and of the expected type would pin down that nothing shifted. Another check worth having is that `shouldShowAd` returns the same result for a stored value as it did before.